The LiveEventBus channels for status updates and share success are used without a declared payload type. Both the posting and the observing sides should state their event types, so each channel carries what it says it does and the code builds cleanly against the event-bus API.

Right now BaseFragment's statusCallback calls LiveEventBus.get("STATUS_KEY") with no type argument and casts each emitted value with `it as StatusData` before calling statusListener. The share flow does the same with get("SHARE-SUCCESS"). StatusInterceptor posts StatusData through an untyped get(STATUS_KEY). The event-bus get is probably generic, so the untyped calls either fail to infer or quietly fall back to a loose type. The fix is to give every call site an explicit type: StatusData for the status key on both the interceptor's post side and the fragment's observe side, and Int for "SHARE-SUCCESS".

I'd rather pass the type argument than add more casts. It is a small change and states each channel's contract where the call is made. Once the type is explicit, the `as StatusData` cast in statusCallback becomes redundant, but it is harmless and can stay. I still need to check whoever posts "SHARE-SUCCESS" and make sure they really send an Int. I should also look for other places that get these keys untyped. A useful check is that a posted StatusData still reaches statusListener, and that a share-success post still dismisses the loading view.